When a page shown in the in-app web screens contains a mailto: or tel: link, tapping it crashes the app on any device with no mail or phone app installed. Such taps should be quietly ignored so the user stays on the page.

In the WebView client's shouldOverrideUrlLoading in DiscoverWebActivity, a URL starting with "mailto:" or "tel:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device where nothing can handle that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. The fix is to catch that exception around startActivity and do nothing, leaving the user on the page. I could check resolveActivity first instead, but newer Android versions restrict package visibility, so the check can miss handlers unless manifest queries are declared. Catching the exception avoids that problem.

The same mailto/tel branch exists in WebActivity, WebForSplashActivity and the DiscoverWebActivity under the splash web package, so each gets the same guard. A test should start a tel: link with no handler installed and check that the activity survives. It should also check that ordinary URLs still go to view.loadUrl.